The JSON builder action in ContextEnabler that prepares the tracking context encoder relies on unclear short names: co.Function1, do_.Lambda, qn.Unit, jr.c_2 and a bare field a. Nobody can tell which encoder setting it changes. It should use the real Kotlin and kotlinx.serialization names so the code is readable and keeps working against those libraries.

Today ContextEnabler extends do_.Lambda, implements co.Function1, casts its argument to jr.c_2, checks it with Intrinsics.f, sets the field a to true and returns Unit.a. Both the field and the comment ("sets flag a") hide which JSON option is turned on. Other files in the project are moving to the real kotlin.jvm and Compose names in the same way, so this class should follow. I'm treating jr.c_2 as kotlinx.serialization.json.JsonBuilder and the flag as encodeDefaults. That is probably right for a builder passed to the Json { } factory, but I still need to check it against how the encoder is actually built.

In the new version the argument is cast to JsonBuilder, checked with Intrinsics.checkNotNullParameter, and setEncodeDefaults(true) is called instead of writing the field. It returns Unit.INSTANCE. The behaviour stays the same: one flag set to true, nothing else touched. The comment still says "flag a" and should now name encodeDefaults. Callers that create ContextEnabler probably need their imports checked. A test should encode a tracking context that has default-valued fields and assert those fields appear in the output.